The cumulative sex of a pregnancy is compared against bare numbers (0, 1, 2, 3) in many places across the app: the drawer menu adapter, the menu list, the pregnancy screen, the home fragment, the information bar and the API adapter. Readers have to remember that 2 means female, 1 male, 3 mixed and 0 unknown. That makes the checks hard to read and easy to get wrong. These checks should instead refer to the sex values by shared, named meanings, so every screen agrees on them. Behaviour must not change.

In the menu element adapter, two places branch on `menuElement.pregnancy.getCumulateSex()==2`. The first picks the singular or plural girl label. The second picks an index into `menu_pregnancy_message`: 1 or 3 for female, 0 or 2 otherwise, depending on whether `getChildNum()` is below 2. The literal 2 carries the meaning "female" only through a comment. The same literal, along with 0, 1 and 3, is repeated in `PregnancyActivity`, `MenuList`, `HomeFragment`, `InformationBarElementDao` and `PregnancyAdapter`. A wrong digit in any of them would slip by silently.

I'll reference named sex codes on `PregnancyChildren`: `SEX_FEMALE`, `SEX_MALE`, `SEX_MIXED` and `SEX_UNKNOW`. `PregnancyChildren` is the value object the codes naturally belong to. I considered an enum, but `getCumulateSex()` returns an Integer that is persisted and set from the API mapping. Plain int constants keep the stored values and all `==` comparisons unchanged. Here I only swap the literal for `PregnancyChildren.SEX_FEMALE` and add the import. The existing unboxing behaviour stays as it is: a null cumulative sex would throw at the first comparison, just as it did before. The surrounding logic, including the unguarded `getChildNum()` in the second branch, is left alone because this is purely a readability change. I need to confirm the constant values really are 0, 1, 2 and 3, matching the adapter's "0 = unknown, 1 = M, 2 = F, 3 = X" comment.

A test should pin the constants to those numbers. It should also check that a female pregnancy with one child still gets `la_tua_bambina` and message index 1, and that two or more girls get index 3.